The chat avatar click handler, and similar tap handlers elsewhere, import Segment's `Properties` class only to cast `null` when calling `SegmentUtils.trackEvent`. UI code should not depend on the analytics SDK's types. Tracking calls should read simply and go through `SegmentUtils` alone, with the events staying exactly the same.

Today `SingleChatItemHolder`'s avatar click checks that `message.getFrom()` is non-null and not "System". It then calls `SegmentUtils.trackEvent("X009沙龙-点头像", (Properties) null)` before opening `PersonalInfoActivity`. The cast probably exists to pick one of several two-argument `trackEvent` overloads. That cast is the only reason this holder imports `com.segment.analytics.Properties`. The same pattern repeats in the other chat holders, `UrlNavigator` and a few fragments. I want those call sites to pass a bare `null` and drop the import, so the Segment type stays inside `SegmentUtils`. The other option, a no-properties overload, would leave the ambiguity in place.

A bare `null` compiles only if `SegmentUtils` ends up with a single most specific applicable two-argument `trackEvent`. I still need to check that. Otherwise every call site breaks with an ambiguity error. The event name and the null/"System" guard stay as they are. A test should pin down two things. Tapping the avatar of a normal sender still fires "X009沙龙-点头像" with no properties and opens the profile. A null or "System" sender does neither.